The Chan table settings dialog is out of step with the rest of the client. The game client class now lives in a different package, and the table object the dialog edits has renamed its accessors for password, bet money, base amount, player count and table size. Until the dialog follows, it will not build. The dialog should do exactly what it does today: load the current values, check the bet, carry the previous bet into the base amount and save the new player count. Nothing the player sees or the server receives should change.

The dialog works on `this.table` in two places. When it opens, it fills the bet field and the password field and checks the radio button at index player count minus 2. It also shows the 5- and 6-player buttons when the table's size is `TableSize.TABLE6`, and hides the player-count group for `Tier.SOLO`. In `onOk`, for non-solo tiers, it stores the password. It parses the bet, with -1 meaning invalid and 0 accepted. It copies the old bet into the base amount before writing the new bet, and saves the chosen player count as a byte. None of this logic is wrong. The file just refers to a client package and table accessor names that no longer match the shared model.

I will map each call straight onto the new names. Password becomes `getLabel`/`setLabel`, bet money becomes `getTimeout`/`setTimeout`, and base amount becomes `setRetryCount`. The player count becomes `getTableSize`/`setTableSize`, and the enum-valued size becomes `getTableType`. The `GameClient` import moves to `org.network.core.client`. `ChanStateChangeListener` already reads the rules through `getTimeout`, `getTableSize` and `getLabel`, so the two stay consistent. I could add the old names as aliases on the table class, but then the same field would have two names and the next reader would have to guess which one is authoritative. Renaming at the call sites keeps one vocabulary.

The ordering is the subtle part. `setRetryCount(getTimeout())` must still run before `setTimeout(betMoney)`, or the base amount ends up equal to the new bet. I'll keep the order and point the comment at `setTimeout`. The other trap is that `getTableSize` used to return the `TableSize` enum and now returns the player count. Any place I miss would be checking the wrong thing. The comparison against `TableSize.TABLE6` has to use `getTableType`. Comparing a byte with an enum probably won't compile, which helps, but other callers of the old `getTableSize` elsewhere still need a look. The negative-index risk when the count is below 2 remains as it was.

A test should check that after OK with a valid bet, the retry count holds the previous timeout and the timeout holds the entered bet. It should also check that the label equals the typed password and that the table size matches the selected radio button, with no selection giving 4. On opening, the test should check that the fields are prefilled from `getTimeout` and `getLabel`, that the right radio button is checked, and that the extra buttons appear only for `TABLE6`.